The bean describing an H5-triggered APK download is named DownloadInfo2. The name is vague, and the "2" suggests a stray duplicate. Anyone reading the bridge, listener or download manager code cannot tell what it holds. It should get a clear, descriptive name across the nativeh5 download flow, with no change in behaviour.

In NativeJsBridge, the download action reads "url" and "pkg" from the params object. It builds a DownloadInfo2, sets the URL and package name, and hands it to ApkDownloadManager.startDownload. The same bean is carried through the rest of the flow. ApkDownloadManager keeps it in its taskMap and passes it to installApk and the notify methods. The ApkDownloadListener callbacks receive it, and so does the DownloadObserver in SHBridgeHelper. The only thing wrong is the name. Nothing in it says the object tracks the progress and status of an APK download.

I'm making this a pure rename to ApkDownloadInfo. Keeping the old class as a deprecated alias would just leave the confusing name in place. Every reference has to move together, or the build breaks: imports, field and parameter types, the listener interface signatures, the bean class file itself, and any other users I find when I search the project. No logic changes. The existing download and progress-notification paths should behave exactly as before, and a clean compile plus the current download flow are the checks that matter.